Our Retrofit API layer and the repositories built on it return RxJava Observable streams. The networking code should move to Flowable throughout, so that API clients and their callers all use one stream type. The location search call in LocationSelectModel needs to follow that move.

LocationSelectModel.locationRequest takes an index (the item offset to start from), a count (the page size) and an optional keyword. It builds a logged-in FriendApi client through HttpClientFactory and returns that client's locationRequest result directly, typed as Observable<ApiResponseEntity<FriendLocationResponse>>. FriendApi and the other API interfaces (SplashApi, WalletApi, HomeApi, FateRecommendApi) are switching to Flowable. Once FriendApi.locationRequest returns Flowable, this method no longer compiles. It adds no operators of its own, so the cleanest fix is to change the declared return type and the io.reactivex import to Flowable. Converting back with toObservable would keep the old signature, but the rest of the layer is moving in the same step, so that only adds noise.

The keyword stays nullable here while the endpoint declares a non-null String. That mismatch is unchanged, and it probably still needs a look. Callers that subscribe with Observer or use Observable-only operators will need updating too, and I still have to find them. A compile check across those callers, plus a test that locationRequest emits the wrapped FriendLocationResponse for a given index and count, should pin this down.